The music library scan has problems on newer Android versions and when run more than once. The media query puts its row limit inside the sort clause, and newer platforms reject a limit there, so the scan fails. After a scan finishes normally, starting another one does nothing, because the old task is still held and is neither cancelled nor failed. Leaving the screen during a scan also lets the background work keep running. The scan should work on current platforms and still read only the latest 300 entries. It should be repeatable and should stop when the screen closes.

At present the query for the music library sorts by DATE_ADDED descending and appends "limit 300" to that sort string. Newer platforms refuse a limit in the sort clause, so the query fails there. The call log provider now passes its limit through the uri's limit parameter instead. MediaStore probably has no documented equivalent I can rely on, so I'm dropping the limit from the query. The worker loop in doInBackground then stops on its own once returnValue reaches 300. That keeps the cap at 300 newest entries, because the cursor still sorts newest first. I need to confirm that returnValue counts rows read in that loop.

The IDLE branch only creates a new mMediaGetTask when the old one is null or cancelled. A task that finished normally is neither, so a second scan is blocked, because an AsyncTask can be executed only once. I'm adding a check for getStatus() == FINISHED to that condition. Because the list accumulates, I also clear mListMusicMeta before starting, or a rescan would append duplicates. In onDestroy, the task currently keeps running. I now set its stop flag and cancel it before clearing the list. The stop flag is written on the main thread and read in the worker loop, so I'm making mStopFlag volatile so the worker sees the write. The worker still adds to mListMusicMeta while onDestroy clears it, and that race probably needs a separate look.

A test should pin down four things. A library larger than 300 yields exactly 300 items, the newest ones. A second scan after a normal finish starts a fresh task and produces a list without duplicates. Destroying the activity mid-scan stops the loop. And the query no longer throws on recent platforms.